The code reaches the shared SDK client through several different ServiceLocator accessors. BizPortalManager and ViewTokenInteractor use getInstance().sendRequest, HttpClient uses getInstance().send, and the Java interactors mix getClient() and client(). All of these lead to the same client, but having several names makes call sites hard to search, easy to get wrong, and blocks trimming ServiceLocator down to one entry point. Every caller should get the SDK client the same way, and every request should go out as it does today: same requests, same callbacks, same handling of results.

In BizPortalManager, every outbound call goes through ServiceLocator.getInstance().sendRequest(req) with a trailing lambda. That covers Apple, email and Google registration, queryTemplateList, and the org-domain check that resumes a continuation. Each lambda takes an ApiResponse plus a message string. It either hands off to an on…RegisterResult handler or checks getStatus() against SUCCESS inline. The surrounding Java interactors already hold an SdkClient, but they get it through getClient() or client(). So the goal is one uniform accessor, not a change in behavior.

I'm settling on getSdkClient(). It says what comes back, it fits the SdkClient field type the interactors declare, and it avoids the singleton-style getInstance() name. In this file every call switches to getSdkClient().sendRequest with the same request and the same callback body, and the callbacks' parameter shapes stay as they are. One alternative is to cache the client in a field of the object, the way the Java classes do. I'm leaving that out, because a Kotlin object would capture the client at first touch, which could be before the locator is configured. Fetching it on each call keeps the current timing.

Other call sites change too. ViewTokenInteractor moves to getSdkClient().sendRequest. HttpClient is the one that needs care, because it currently calls send(...) rather than sendRequest. Its lambda parameters are typed ApiResponse and String?, so they need to line up with whatever callback type sendRequest expects, and I still need to confirm that the two methods report status codes in the same way. TransactionInteractor and BoardCreator switch their constructor assignments over, TransactionInteractor also switches its direct call in createReferences, and ActivityLogInteractorImpl, AbsMentionsInteractor, PageViewInteractorImpl and TransactionListInteractor switch their field initializers over. Field initializers run at construction, just as before. Once nothing calls the old accessors, they probably can be removed, but I'll grep before doing that.

For tests, I'd stub the locator's SDK client with a fake that records each request and invokes the callback. Then I'd check that each registration path passes the "domain" param and calls onSuccess or onFailure correctly, and that the org-domain check resumes with true on SUCCESS and takes the failure branch otherwise. For HttpClient, I'd check that the status string still reaches handleResponse.